In DownloadPromptManager, the local bitmap that gets drawn as a badge in the corner of the notification icon is named `AdIcon`. The name is capitalized like a type, and it suggests an ad, which is not what the bitmap is. Rename it so readers see at once that it holds the badge drawable, with no change in behaviour.

When `bitmap` is non-null, the code wraps it in a `Canvas`, loads `DrawableRes2.badgeIcon` through `ResourceUtils.getBitmap`, and draws it at the bottom-right corner. The offsets are the icon's width and height minus the badge's width and height. The local holding that badge is called `AdIcon`. That breaks Java's lower-camel-case convention for locals and hints at advertising, when the resource it loads is the badge. I'll rename it to `badgeIcon` to match the resource field it comes from.

This is purely a naming fix. The draw call, the coordinate arithmetic and the null paint all stay exactly as they are, and the variable is scoped to this one block, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. An existing check that the badge lands in the bottom-right corner, if there is one, should pass unchanged.